The rounded background span draws its label at a fixed 35px text size, but it measures its width with the surrounding text's paint. When the host text size differs, the background box comes out too wide or too narrow for the label. The width should match the text as it is actually drawn.

Right now getSize computes mSize as paint.measureText(text, start, end) plus mRadius * 2 and returns mSize + 5. The paint passed in is the host TextView's paint, so the measurement uses whatever text size the surrounding text has. The comment I'm updating doesn't say the draw path renders the span at 35px, so I still need to check draw() to confirm that. If it does, the reserved width and the drawn glyphs disagree whenever the host size isn't 35.

I'll measure with a copy of the incoming paint set to 35. Copying with new Paint(paint) keeps the typeface and other attributes and leaves the caller's paint unmodified. Calling setTextSize on the shared paint would change the size for the surrounding text, so I won't do that. The fm argument is still left untouched, and the radius and +5 padding stay the same.

A test should check that the width returned for a fixed label is the same at different host text sizes.